Several locals and a parameter in the SQL parser layer have meaningless numbered or vague names. Examples are the two identifier strings read when parsing a possibly schema-qualified table reference, the saved parser context in a backtracking routine, and a boolean flag passed to the update/insert target-name helper. They make the parsing logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the FROM-item parsing, qcpiidn() is called once into name2. If optionalToken(72) then succeeds, a second identifier goes into name3, and the pair is stored as schemaName and tabnam. Otherwise name2 alone becomes tabnam. So the first identifier is either a schema or a table, and "name" fits it better than a numbered name. The second one is always the table, so I'll call it tableName. In the backtracking routine, context1 is the state saved before a speculative do-loop and restored when !success, so I'll name it for that role as seedContext. In qcpiupstnm, aflags picks between two qcpitnm code constants for each dest branch. I read it as whether an alias is allowed and plan to call it allowAlias. That reading is an inference from the paired constants, and I should check it against qcpitnm's use of the value.

This is a pure rename inside method scopes, so no callers change, and the private qcpiupstnm keeps its signature types. I have to make sure every use is renamed and that nothing else in scope is already called name. Existing parser tests on qualified and unqualified table references, and on the restore path, should pass unchanged.